The Robolectric test classes label their class and method Javadoc with "Job N" numbers, for example "Jobs 30-34" on the tickets tests and "Job 12's check-in at the door". These numbers refer to a numbering scheme that the code does not define, so a reader learns nothing from them. The same kind of reference appears across the test suite. The comments should describe only the flow each test covers, so the docs stay meaningful to anyone reading them without that outside list.

In this tickets test class, the class Javadoc and each test's Javadoc start with a job reference. Examples are "Jobs 30-34:", "Job 30:", "Jobs 33 and 32:", and "Job 12's check-in at the door". The descriptions that follow the references already say what each test walks through: my tickets with use and delete, purchase history, the guest list and one user's tickets, QR check-in, and the sales report. The numbers point to a list that the code never defines, and they are not always in order ("33 and 32"). A reader gains nothing from them, and they could go stale if that list changes.

I could move the numbers into test names or into a mapping comment, but that would keep the outside reference alive. The simpler fix is to drop the prefixes and capitalise what remains. In the QR test, "Job 12's check-in" becomes "The check-in at the door". I keep the wording of the descriptions and do not touch any test body, assertion, or annotation, so behaviour cannot change.

The same prefixes appear in the profile, comment, search/invite, login, settings and event-host tests, and they need the same treatment so that the whole suite reads consistently. Other test files probably carry them as well, so I should search for "Job" across the test sources. This is a comments-only edit, so no new test is needed. Compiling and running the suite as it stands is enough to confirm nothing else moved.